The generated view-binding class for the passkey login screen, like its siblings, looks up its views through a helper called `c_2` in `butterknife.b`, whose methods are named only `a`, `b` and `c`. That is unreadable and ties the code to a package that is not part of Butter Knife's normal API. The binding should use the library's standard, clearly named view-lookup helpers and behave the same as before.

Right now the `ActivitySKLogin_ViewBinding` constructor fills `edittextPasskey` and `progress` with `c_2.c(source, id, description, class)`. It gets the reset button's view with `c_2.b(source, id, description)` and then casts it with `c_2.a(view, id, description, class)`. It keeps that view in `clickableView` so `unbind` can detach the listener. Going by the argument shapes, `c` is probably a required lookup with a type check, `b` a plain required lookup, and `a` a cast of a view already found. Those match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. This file already imports `DebouncingOnClickListener` from `butterknife.internal`, so moving the lookups to `butterknife.internal.Utils` keeps both of its helper imports in one package.

I'm swapping each call one for one and keeping the ids, description strings and classes exactly as they are. That keeps the error text for a missing or wrongly typed view the same. The `clickableView` bookkeeping and listener wiring stay as they are. The same swap is needed in the other binding classes: the OTP, secrets-list and share-email ones, and in the share-email one `b_2`/`a` also becomes `DebouncingOnClickListener`/`doClick`. Any remaining `butterknife.b` references still need a look. A test should check that binding the login layout fills all three fields, that tapping the reset button calls `onViewClicked`, and that `unbind` clears the listener.